The factory class that builds lazy clients and UI defaults by numeric id no longer builds against the project's current APIs. Several branches call members that the singletons and helpers don't offer in that form: the tracker API, the shared HTTP client, the composition cache, the focus manager, the overlay controller, the layout-mode flags and the bento expand default. The TMDB JSON setup and the default offset also use unclear helpers. I want every id to return the object it is meant to return, using the real APIs, so the launcher compiles and home-screen startup works again.

Right now `ServiceFactory.invoke` switches on `id` and calls things like `WeTrakrApi.create()`, `HttpClientProvider.client()`, `HomeScreenCompositionCache.create()`, `VibeCheckFocusMemory.current()`, `TVFocusManager.create()`, `OverlayController.dismiss()`, `HomeLayoutMode.layoutProgress()`/`contentProgress()`/`isActive()` and `defaultExpandState()`. These don't match the shapes the rest of the code uses. The singletons are reached through `getInstance()` or `getOrCreate()`, the HTTP client is a property, `VibeCheckFocusMemory` is itself the object to hand out, and the layout mode exposes state values rather than functions. So the fix is mostly to bind each branch to the member that actually exists. I'll keep the id numbering and what each id means unchanged, because callers depend on those.

Two branches also rely on helpers whose names are unclear. In id 9, `o_2()` with `l = 1` and then `a()` builds the JSON instance, and `gc.a_2.d(json)` wraps it as a converter. The intent is probably a lenient Gson instance plugged into Retrofit, so I'll write that directly with `GsonBuilder().setLenient().create()` and `GsonConverterFactory.create(json)`. The base URL and the `TMDBApi` interface stay as they are. For id 20, `y0.b_2(0L)` looks like a packed zero offset, so `Offset.Zero` says the same thing plainly. I could have added adapter functions under the old names and left the factory alone, but that would spread the mismatch instead of removing it.

Some details need care. Id 17's comment says the layout counts as settled only once both progress values have almost reached their end. I'll compare `infoExitState` and `rowsExitState` against the same 0.99 threshold with `>=`, so exactly 0.99 still counts as settled. Ids 13 and 14 still close the current overlay and return `Unit`. Id 4 still derives from the shared client with a 60-second read timeout. Id 26 inverts `isSpotlightOrBackdropActive`, and id 27 returns the no-expand bento default, so the import changes with it.

This goes beyond one file. Other callers still use `HomeScreenCompositionCache.getInstance()`, so I'll switch them to `getOrCreate()`. These include the splash tab restore and `HomeFragment`. The splash restore should call `restoreFocus` on the focus manager directly instead of going through a `focusRestorer` field. `HomeFragment` has its own drift to fix too: `selectTab` becomes `selectTabImmediately`, the changelog overlay composable name changes, the movie year needs parsing, and the trailer popup takes the original language instead of the poster URL. The modifier helpers file needs its `onGloballyPositioned` call wrapped in a lambda. I still need to check the remaining files that reference these APIs.

A unit test should go through each id and pin down what it returns. Id 9 should give a `TMDBApi` proxy. Id 4 should give a client with a 60-second read timeout. Id 20 should give `Offset.Zero`. Id 17 should be true only when both exit states are at or above 0.99. Ids 15, 16 and 24 should give `false`, id 23 `true`, id 25 `2`, id 28 `"home_screen"`, and any unknown id `Unit`.